Copying a content URI into a temporary file for EPUB handling sometimes fails or leaks resources. Short file names make temp file creation throw, the input stream is never closed, and on failure a half-written temp file is left behind with no log entry. Copying should work for any name, release its streams, and clean up and log when it fails.

Right now the helper passes getFileName(filePath) straight to File.createTempFile as the prefix. createTempFile rejects prefixes shorter than three characters, so a file named "a.epub" or similar probably ends in an exception. I'll pad the name with underscores to at least three characters instead of replacing it, so the temp name still resembles the source. The input stream from contentResolver.openInputStream is handed to IOUtils.copy and never closed, so each call leaks a descriptor. I'll wrap it in its own use block inside the output's use. openInputStream can return null; use on a nullable receiver handles that, and what IOUtils.copy does with a null input still needs a look.

In the catch I currently swallow the IOException silently and keep whatever partial file was written until process exit. I'll hoist tempFile out of the try as a nullable var so the catch can delete it, and log through Logger.print. Tests should cover a two-character name, a failing stream leaving no temp file, and the stream being closed.